BaseFragment, the shared base for the app's fragments, refers to its libraries through unclear one-letter names: a dialog type `b` with methods `f`, `g` and `a`, lifecycle hooks `N` and `Y`, `ButterKnife.b`, and EventBus calls through `c.c().j/r`. None of these match the documented public APIs of QMUI, ButterKnife or EventBus. The class is hard to read, and it probably won't build against those libraries as published. It should use the libraries' real public names while keeping every behaviour it has now: lazy loading, timed tips and EventBus cleanup.

Today the class subclasses QMUIFragment and overrides two hooks named `N` and `Y`. The first grabs the activity and context, inflates `getLayoutId()`, binds views through `ButterKnife.b`, runs `initViews()` and returns the view. The second calls super and then runs `lazyLoad` once, guarded by `pendingLazyInit`. Tips come from a builder `b.a` that is configured with `f(4)` and `g(msg)` and built with `a()`. `onDestroy` checks EventBus registration with `c.c().j(this)` and unregisters with `r(this)`. The logic itself is sound. The names are what is wrong: they don't line up with what QMUIFragment, QMUITipDialog, ButterKnife or EventBus actually expose.

My plan is to rename each reference to its documented counterpart. `b` becomes QMUITipDialog, and its builder becomes QMUITipDialog.Builder with `setIconType`, `setTipWord` and `create`. `N` becomes `onCreateView()` and `Y` becomes `onViewCreated(View)`. `ButterKnife.b` becomes `bind`. The EventBus pair becomes `EventBus.getDefault().isRegistered` and `unregister`.

I could wrap these libraries behind helpers of my own, but that adds a layer without fixing anything. A plain rename keeps the bodies identical and keeps the change reviewable. I keep the literal `setIconType(4)` rather than switching to a named constant, so the icon stays exactly as it is now. The inline comment that mentions `ButterKnife.b` has to follow the rename.

On edge cases, the lifecycle order has to stay the same. `activity` and `context` are assigned before `initViews`. `pendingLazyInit` is cleared only after `lazyLoad` returns. The tip callback still dismisses whatever `tipDialog` holds after 1000 ms. Unregistering still happens before `super.onDestroy()`, and only when the fragment is registered.

The same renaming is needed elsewhere. BaseActivity should extend QMUIActivity and use QMUIStatusBarHelper for the light and dark status bar. The top bar calls in the activities, such as `setTitle` and `addLeftBackImageButton`, need renaming. The item decoration needs `RecyclerView.ItemDecoration` and `getItemOffsets`. The adapter click listener needs BaseQuickAdapter's `OnItemClickListener`, and MoreArticleActivity's `@BindView` annotations need their ids. The remaining files probably need a pass for similar names.

To verify, I would first build the project against the real libraries. Then I would check that a fragment inflates its layout and binds views, that `lazyLoad` runs once per instance, that `showTip` shows a tip and dismisses it after about 1000 ms, and that `onDestroy` unregisters a registered subscriber without failing for one that was never registered.